Several activities, including this infrared-type screen, look up their child views through the androidx view-binding helper. We want them to use the project's own view-lookup helper so these screens stop depending on that library class, while the screen still builds exactly as before.

Right now the activity inflates its layout and calls ViewBindings.findChildViewById for R.id.recycler, then R.id.toolbar. It tracks missingId along the way so the exception names the first view it cannot find. Only when both lookups return non-null does it build a RecyclerBinding from the root LinearLayout and the recycler and call setContentView. The toolbar is only checked, not kept. I only need to swap the helper: import ViewFinder in place of ViewBindings and call ViewFinder.findChildViewById with the same arguments. The casts, the null checks and the missingId flow stay as they are.

The risk is a change in meaning. I need to confirm that ViewFinder.findChildViewById still searches the root's children and returns null on a miss rather than throwing. Otherwise missingId would never reach the exception. At least one other screen calls ViewFinder.find instead, so I'll check whether the two are the same before choosing a name. The other activities that call ViewBindings need the same swap, and any leftover users of the library should be looked for. A test should inflate this layout and check that the binding is built. It should also check that a layout missing the toolbar raises an error naming R.id.toolbar.